The click callback in the license type item binding is named onClick2, which says nothing about what it handles. Other item bindings are being moved to descriptive callback names. This one should match them so readers and implementers find item-click handlers under one consistent name.

Today LicenseTypeItemBindingImpl implements a callback method called onClick2(int sourceId, View). At click time it reads mViewModel as an ItemMoveListener and reads mPosition. The comment in setVariable also names onClick2 as the method that reports the position stored by setIconRes. The trailing "2" carries no meaning. Sibling bindings are switching from similar opaque names to onItemClick and onItemSelected, for example EmailItemBinding's _internalCallbackOnClick. That makes this file the odd one out.

I will rename the method to onItemClick, keep its body and signature, and update the setVariable comment so it does not point at a name that no longer exists. Because the method is an @Override, the callback interface it implements probably needs the same rename, along with anything that calls it. I still need to check those. Behaviour does not change: the handler still reads both fields at click time. A test should confirm that a click still delivers the latest position to the view model after setIconRes, without a rebind.